When the filter/modify list is cleared, the screen keeps showing the old rows, because the displayed list is never told about the clear. Recycled section headers whose model has a blank name also keep an earlier title. Clearing should empty the visible list, and blank headers should show no title.

Right now `removeAllItems()` only calls `listItems.clear()`. The adapter is a `ListAdapter`, so what it renders comes from the list last handed to it, not from our backing `listItems`. The visible rows therefore stay until something else submits a new list. The fix is to submit `listItems` again after clearing, through `submitPelsaVanList`, which is probably the adapter's own wrapper for submitting. I'm calling that instead of `submitList` directly so the clear goes through the same path as other updates. The name is unclear, and I still need to check that it tolerates being handed the same list instance that was just cleared. If it passes it straight to `submitList`, the differ might see no change.

There is a second, separate problem in the header holder's `bind`. It only sets `headerTitle.text` when `model.name` is not blank, so a recycled view keeps the previous header's text. I'll add an else branch that sets an empty string. The divider logic stays as it is. Tests should check two things: after `removeAllItems()` the adapter reports zero items, and a blank-named header bound into a view that already has a title shows empty text.